The back-event handler in a0_2 reads the dispatcher's callback list through s8.l_2 and its a() size accessor. It should use the standard Kotlin ArrayDeque type and its ordinary size, so the code compiles against the dispatcher's field type and is easier to follow.

In both the start and progress branches of the back-event switch, the handler takes dispatcher.b as an s8.l_2. It opens a ListIterator at callbacks.a(), which is the size. Then it steps back once with hasPrevious/previous to get the last callback, or null if the list is empty. The name s8.l_2 and its a() method are unclear to a reader. The dispatcher's b field is probably moving to kotlin.collections.ArrayDeque as part of the wider change, so the local variable type and the size call have to follow it or the assignment will not compile.

I am keeping the reverse-iterator idiom rather than switching to lastOrNull or a direct last-element getter. That way the logic stays the same in both branches and only the type and the size accessor change, using listIterator(size()). The empty case still gives null because hasPrevious is false. I still need to check h0_2 and any other users of field b so they agree on the new type. A test should confirm that the last registered callback is chosen, and that an empty deque gives null, in both branches.